The Java sources put opening braces on their own line, which clashes with the same-line brace style used in the tests and elsewhere in the project. YunqiActivity, the luck tab leading to the tarot readers, should match that style so the codebase reads consistently. Its behaviour must not change.

Today YunqiActivity sets the activity_luntan layout in onCreate. It also hangs a click listener on yunqin_taluoshi that starts TaluoshiActivity. Every brace sits on its own line: the class, onCreate, the anonymous View.OnClickListener and its onClick. The test classes already use same-line braces, and the other sources in this sweep (BaseActivity, the application class, MemberActivity) are moving to that style too. This file should follow.

I only move each opening brace onto its declaration line. I keep the tab indentation, the doc comment, the layout, the view id and the target activity exactly as they are. The anonymous listener stays anonymous, because folding it into a lambda would be a separate change. Nothing else has to change for this file. No new test is needed, since behaviour is untouched, but any existing check that tapping the tarot entry opens TaluoshiActivity should still pass.